The dialogs and bindings that look up child views by id each use their own helpers: ViewFinder.findChild in the voicemail greeting and no-service dialogs, and r_2.m elsewhere. Some bindings also implement j7.a_2 and not the standard ViewBinding interface. This makes the lookup code hard to read and to trust. Every one of these places should use the standard view binding lookup, and each should keep its behaviour, including the null checks.

In SetVoicemailGreetingDialog, the inflate path adds the view to its parent and then calls ViewFinder.findChild for closeButton, headsUpTitle, missedCallButton and outOfHoursButton. The binding is built only when all four are non-null. headsUpTitle is checked for presence but not passed in, and the root has to be a ConstraintLayout. The check itself is correct. The problem is that the helper is project-specific, while sibling code calls r_2.m for the same job. I plan to use androidx.viewbinding.ViewBindings.findChildViewById with the same type arguments, because it is the lookup that generated bindings use, and the ViewFinder import can then go. I am not adding a new wrapper. That would only put back another unclear name.

Callers rely on findChildViewById returning null for a missing id, so the all-non-null guard stays as it is. Before removing the ViewFinder import I still need to confirm that ViewFinder.findChild also searches the children of the given view, so the lookup scope does not change. The same swap applies to NoServiceDialog, Badge, MultiSelectHeaderBinding, NoResultsBinding and ListItemBinding. The Java bindings that implement j7.a_2 switch to ViewBinding. A test should inflate each layout and check that the binding is created. It should also check that a layout missing one of the ids does not produce a binding.